When the strategy details screen's view is rebuilt while a reload is pending, the old cached strategy is drawn first and then immediately replaced by fresh data, which causes a visible flicker and wasted work. Separately, the completion/failure notification tone may never release its audio resource if the view is already gone when the tone plays. Both should behave cleanly.

In onCreateView, when a strategy is already held, the code always calls showStrategy(false) and then, if reloadWhenShown is set, also calls loadStrategy(true). So the stale strategy is rendered only to be thrown away by the reload. I want the pending-reload case to skip showStrategy and go straight to loadStrategy(true), clearing reloadWhenShown before the load starts, so the flag is consumed exactly once. The case where the strategy is null stays as it is. I should check that loadStrategy(true) itself renders the result, so nothing ends up blank.

In the tone method, the ToneGenerator is released via binding.getRoot().postDelayed, but only when binding is non-null. If the view is destroyed, the generator is never released and leaks a native audio slot; a view that detaches before the delay might also drop the callback. Posting on a Handler for the main Looper does not depend on the view's lifecycle at all. A test should confirm that a pending reload renders once, and that the tone is released even after the view is destroyed.